Three of the math game tests each carry their own copy of a private helper that spins the main looper one task at a time until a condition holds. The copies are identical and live apart from the shared game test support class. They also step the looper task by task with no tie to the simulated clock, so each wait has no clear time limit. The tests should wait for game states such as time-up or game-over screens through one shared helper that moves time forward in frames, with a fixed upper limit on how long a wait may last.

Today MathBrainMachineTest, MathCambioExactoTest and MathParejasActivityTest each define their own private runUntil(BooleanSupplier). It calls shadowOf(Looper.getMainLooper()).runOneTask() up to 300000 times while the condition is false, then asserts it. The doc comment assumes timers tick every millisecond, so the real simulated-time bound depends on how many tasks each game posts. That makes the limit hard to reason about, and the code is copied three times. GameTestSupport already has an idle(ms) helper that moves the looper forward in FRAME-sized idleFor steps, which is the natural place for a shared wait.

I'll add a package-private static idleUntil(BooleanSupplier) to GameTestSupport. It calls idle(FRAME) up to 4000 times while the condition is false, then asserts it, and its comment states a 200 s ceiling. Driving by frames instead of single tasks ties the bound to simulated time rather than task count, and it reuses the pacing the other tests already depend on. GameTestSupport needs imports for assertTrue and BooleanSupplier. In each test class I'll delete runUntil, route every call through GameTestSupport.idleUntil, and drop the now-unused Looper and BooleanSupplier imports. shadowOf stays imported in this file, and whether it is still used here needs a check.

One edge case: the old helper checked the condition after every task, while the new one checks only after each frame, so a state that appears and then disappears within one frame could be missed. The conditions waited on are an overlay becoming visible, a card turning INVISIBLE, the clock passing 60 s, or the clock leaving "00:00". These are probably persistent states. "00:00" is the most transient and is worth watching. Some games also run 60 s plus bonus time, so 200 s should be enough. The existing assertions on final points, sums completed, speed and records must still pass unchanged after the switch.